In the unit settings presenter, the second parameter of setUnitSettingData is named checkId, and the doc comment uses the same name. That reads like another view id, but the value is the unit code that gets stored in the setting. Readers can easily mix it up with checkedRadioButtonId. Please give it a name that says what it is, and make the comment match, without changing any behaviour.

Today setUnitSettingData(int checkedRadioButtonId, int checkId) switches on the radio button id. Depending on the group the button belongs to, it passes checkId into one of setDistanceUnit, setWeightUnit, setTempUnit, setGluUnit, setUaUnit or setTcUnit on unitSetting. An id that matches no case falls to the default and changes nothing, and then the whole setting is still sent. So checkId is never an id: it is the unit value written into a field. Sitting next to checkedRadioButtonId, the "Id" suffix suggests the opposite. That invites callers to pass a view id where a unit code belongs.

I'm renaming the parameter to unit and updating the Javadoc sentence to say "Writes unit into the field…". This is a pure rename. The parameter type stays int, the switch cases are unchanged, the default branch and the send after the switch are untouched, and callers pass arguments by position, so no call sites need edits. I could also rename checkedRadioButtonId, but it already describes its value accurately, so I'm leaving it. Existing tests, if any, should pass as they are. The behaviour worth pinning down is still that each button id writes the given unit into its own field, and that an unknown id changes no field but still sends.